The snaptik-based TikTok resolver has fallen out of step with the download models and helpers that the other TikTok resolvers now use. Its site lookup, short-link resolution, error logging, download-option fields and result fields all follow the old shapes, so the file no longer fits the current model. It should build and behave like its siblings, producing the same kind of result. It also adds a "Video Cover Photo" option even when no cover image was found, which gives users an entry that cannot download. That entry should only appear when a cover URL exists.

Today MediaInfoResolver gets its two sites from SiteType.SNAPTIK and SiteType.TIKTOK through webSource(). It expands vm.tiktok.com links with ShortUrlResolver.resolveShortUrl and logs every caught exception through o.a.a.d.c, a call whose name says nothing about what it does. It builds each DownloadOption with url, filename, fileSize, contentLength and quality. At the end it fills the result through resourceId, items and success. The newer resolvers in the same package (the tikmate, page-state and musicallydown ones) use SiteType.X.getSource() and call resolveShortUrl without a qualifier. They also build DownloadData and DownloadOption against the reworked model. This resolver has to speak the same vocabulary or it stops compiling.

The work is mostly a rename pass, but one mapping is easy to get wrong. The old fileSize was the human-readable size string, and contentLength was the numeric byte count. In the new model, fileSizeStr takes the string and fileSize takes the number, so the name fileSize moves from one value to the other. I pass the local fileSize into fileSizeStr and contentLength into fileSize, for both the video options and the cover option. The other renames map directly: url becomes downloadUrl, filename becomes label, and quality becomes resolution. On the result, resourceId, items and success become webId, downloadOptions and isSuccess. I keep named arguments rather than the positional form the tikmate source uses, because a swapped size argument would otherwise go unnoticed.

For logging I call app.log.Timber.error(e) at every catch site, including the one around the cover selector and the per-link catch. I keep the same early returns, so a failure to split the page id or read the title still returns the untouched result. For short links I rely on resolveShortUrl being reachable from a VideoResolver implementation, as it is in the new sources. I still need to check whether ShortUrlResolver is referenced elsewhere and whether its import here becomes dead.

The one behaviour change concerns the cover. The cover is read in its own try, and if the selector fails the exception is only logged. The code still went on to build and add a "Video Cover Photo" option whose URL was whatever cover held, possibly empty. I gate the add on cover.isNotEmpty(), which matches how the tikmate source treats its cover. I keep it as a guard on the add rather than skipping the whole block. That way the existing try/catch around the size lookup stays as it is, and result.imageUrl still gets cover whatever its value. The comment stating the cover entry is always last when present still holds.

Success stays tied to the single path that reaches the end, now setting isSuccess = true. Every early return and the outer catch leave it false, which is what the comment promises.

A test should feed a saved snaptik answer page through the parsing path. It should check that each video option has the href as downloadUrl, a label of the form "MP4 - No Watermark 0N", the size string in fileSizeStr, the byte count in fileSize, and the quality in resolution. It should check that webId and title are set and isSuccess is true. A second fixture without the cover image should yield no cover option and still succeed. A page missing the title should return with isSuccess false and no options.